When a page's renderer process dies, the WebView screen drops its view, but pressing back afterwards crashes the app instead of leaving the screen. Saving instance state also skips the activity's own state. Back should leave the screen normally, and state saving should keep the base behaviour.

In onRenderProcessGone the dead WebView is destroyed, the field is set to null, and the method returns true so the process survives. Refresh, onSaveInstanceState and invokeWebViewMethod already check webView for null before using it. onKeyDown does not: it calls webView.canGoBack() straight away, so after a renderer loss the back key throws a NullPointerException. Adding a null check there lets the key fall through to the default handling, and the activity finishes. Separately, onSaveInstanceState never calls super, so the base Activity state, such as view hierarchy state, is probably lost. I add that call before saving the WebView state. I also fix the comment on onRenderProcessGone so it names the callers that actually check for null, instead of claiming every caller does.

The same two problems exist in the custom page activity, so it gets the same fixes. A test should trigger onRenderProcessGone on a shown page, then press back and call onBackPressed, and assert that the activity is finishing rather than crashing.